ContentRenderer is hard to read and review. Its two constructors take parameters named zf1, yg, w, str through str4, a, z, ve, i and i2, and invoke takes obj and obj2. Nothing tells a reader which string is the dialog title and which is a button label, or which int is the changed mask and which holds the defaults. Please give every parameter and local in this class a name that says what it holds, matching the names used in the rest of the editor UI code. Behaviour must stay exactly the same.

ContentRenderer is one ComposableBlock that serves two call sites, chosen by the variant field. Variant 0 holds an Action, a ModifierSource, a boolean, a shape, a palette, an elevation, padding and colors, and its invoke forwards them to ProgressBar.renderButton. Variant 1 holds a WikiEditorViewModel, a JobEntry, a WindowSpec, four strings and a boolean, and forwards them to ProgressBar.renderEntry. Both constructors store the first int as changed and narrow the other int to short for defaults. The class comment already notes that bits above 16 are lost, so 0x10001 becomes 1. In invoke, the second argument is only cast to Integer and passed to getClass(), and its value is never read. The flags passed on are always ComposeInt.updateChangedFlags(this.changed | 1).

The problem is only naming. The parameter names carry no meaning, so a reader has to check the call into renderEntry to work out what each of the four strings is. I will name them title, text, confirm and dismiss, the boolean highlighted, and the first three dispatcher, entry and window. The first three match the locals that invoke already uses when it reads the fields back. In the button constructor, ve becomes modifier and z becomes enabled, which matches the local modifier in case 0 and the flag that renderButton receives as its third argument. In both constructors, i and i2 become changed and defaults.

Using the field names as parameter names means each parameter shadows its field. That is fine because every assignment already writes the field through this, as in this.changed = i and this.defaults = (short) i2. I must keep the (short) cast on defaults, and I must not swap the order of any field assignments. Variant 1 puts the strings in fourth through seventh. Variant 0 puts the boolean in flag and shifts the shape into third, so the slot each field fills has to stay the same in both constructors.

In invoke I will rename obj and obj2 to composerArg and changedArg, the names PageRenderer.invoke gets at the same time, so both blocks read alike. The variant 1 locals str through str4 take the same names as the constructor parameters. For scope2 and updated2 I cannot simply drop the suffix. The switch cases have no braces, so they share one scope, and case 0 already declares scope and updated. Reusing those names would not compile. I will use entryScope and entryFlags instead. An alternative is to wrap each case in braces, as PageRenderer does, but that changes the layout more than I want for a rename-only pass.

Nothing outside this class should need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. The methods that build these renderers and the ProgressBar methods keep their signatures. PageRenderer and MutableRange are getting the same kind of rename in their own files, independently.

No behaviour is meant to change, so the tests should lock in what already happens. For each variant, a test should build the renderer, call invoke with a scope and an Integer, and check that renderButton or renderEntry receives the arguments in the same order and with the same values. It should also check that the flags argument equals updateChangedFlags(changed | 1), whatever Integer is passed in. A separate check should confirm that a defaults value of 0x10001 still arrives as 1, and that a null second argument to invoke still fails at the getClass() call.